Device timers and commands are read and rewritten with the payload key "params". The device messages now carry the parameters under "Params". Saved timer codes therefore parse with no params: their timers and actions are lost or come back empty. Reading and writing should use "Params" throughout.

DeviceTimerBean is filled by Gson from the timer code that the platform returns. It is changed and then written back to text. Its payload keeps intentName, msgId, IsTaskAction and a field named params. With no annotation, Gson binds that field to the JSON key "params". The messages now use "Params", so that key is never read. getParams() then returns null, the deviceTimer list is missing, and writing the code back drops the parameters or renames them.

I want the Java field to keep its name params so that getParams() and its callers stay the same. Only the JSON name should change, so I put @SerializedName("Params") on the field. Renaming the field would also work but would ripple through every caller. The class comment changes as well, to show "Params". MqttModel and DeviceCodeChangeBean need the same key, and so do the test fixtures. A test should save a curtain timer, read it back, and check that its action and timer are still there.